Two display glitches show up in the contact list. The add button stays visible after the contact count reaches the limit, once it has been shown before. Scrolling the list can also show another contact's photo on a contact that has no image. Both should match the current data.

When contacts load, the fragment shows addButton when contacts.size() is below limit. Nothing ever hides it again. If an earlier load made it visible and a later load returns limit or more contacts, the button stays on screen. The adapter has the same one-sided logic. In getView it sets the bitmap on contact_image only when contact.image is non-null. A recycled convertView therefore keeps whatever bitmap the previous row left there, and contacts without a photo show someone else's picture.

I'll fix both by setting the opposite state explicitly. In the load path, addButton becomes GONE when the limit is reached. GONE rather than INVISIBLE seems right, though I should check the layout's initial visibility. In getView, I'll clear the drawable with setImageDrawable(null) when there is no image. A placeholder drawable would also work, but clearing it matches the current look for a fresh view. Tests should cover two cases: reloading from under the limit to at or over it hides the button, and a recycled row for a contact with no image shows no bitmap.